The VideoPlay activity still spells out fully qualified class names inline. It writes the image-loading listener type and the circle displayer class with their whole package paths, and it passes the border colour as a boxed raw hex value. This makes the code noisy and harder to read. The wanted result is ordinary imports and the named white colour, with behaviour left exactly as it is, matching the cleanup being done across the other screens.

Today VideoPlay declares its animateFirstListener field with the fully qualified listener interface from the image loader library, and it assigns an ImageDisplayListener to it. The DisplayImageOptions builder does the same for the circle displayer and passes Integer.valueOf(0xFFFFFFFF) as the stroke colour. These long names add nothing, because the file already imports DisplayImageOptions and ImageLoader from the same library. The boxed literal is harder to read than it needs to be: 0xFFFFFFFF is opaque white, and I would rather name it than leave a raw hex value. I am applying the same tidy-up to TheLatest, FavoriteFragment, CatsFragment and the other classes, so VideoPlay should follow the same pattern.

My plan is to import ImageLoadingListener and CircleBitmapDisplayer and to use their short names. I will also import android.graphics.Color and pass Color.WHITE, which is that same value as an int. I need to check that no other class imported into this file has the name ImageLoadingListener or CircleBitmapDisplayer, because a clash would make the short names ambiguous. Leaving the qualified names in place would also work, but it would keep this file out of step with the others. Nothing here changes behaviour. The display options, the 5.0F stroke width and the listener wiring all stay the same. A compile check is probably enough, and a quick look that the avatars still get a white circular border would confirm it.